The shared file utilities can build paths but cannot copy a file. Saving a photo, such as a cached image or one taken with the camera, into the app's photo folder needs a byte-for-byte copy that works even when that folder does not exist yet.

FileUtils today has only path helpers, such as the one that appends File.separator when a path lacks it. Nothing copies a file's contents. The new photo features keep images in StorageConfig.PHOTO_DIR on external storage, and ImageLoader can now report the disk-cache path for a URL. Turning a cached or picked image into a saved photo therefore needs a plain copy whose target directory may be missing. I am adding a static helper that takes source and target paths as strings, creates the target's parent directories first, and streams through a 4096-byte buffer. It throws IOException so each caller decides how to report a failure. I am not using the java.nio copy APIs, because they are probably unavailable on older Android levels. A stream loop also matches how the rest of this code handles I/O.

The target can be a bare file name with no parent, so the mkdirs call only runs when getParentFile is non-null. An existing target is overwritten, because FileOutputStream truncates it. Callers still need a look to confirm the folder they pass is the intended one. Tests should check that the copy matches the source byte for byte, including content larger than one buffer. They should also check that missing parent directories get created, that an existing target is replaced, and that a missing source raises an IOException.